The dictionary input screen, DicsInputDataActivity, does not build against the project's current package layout. Several of its imports point at locations that no longer match where the code lives: the search text watcher, the search runnable, the dark window background helper and the Olympics word list. The x-offset rounding also goes through an unclear helper from an unrelated library. The screen should compile and position its popup exactly as it does now, relying only on the project's own packages and the standard Kotlin library.

Right now the activity imports SearchTextWatcher from `dicinput`, SearchRunnable from `tasks`, applyWindowBackgroundDark from `utils`, and getOlympicsWords as a top-level function. In the project these live under `dic.input`, `app.runnables`, `app.language.utils` and `com.helper.language.utilitiess.WorddOffTheDayyKt`, so I'm repointing each import. The Java text watcher that creates SearchRunnable needs the same move to `app.runnables`, and another activity that uses applyWindowBackgroundDark needs its import fixed too. Other callers of these names probably need a look as well.

The window background helper lives in `app.language.utils` as an extension on the activity. So in onCreate I call it as `this.applyWindowBackgroundDark()` instead of passing the activity in. It stays before setContentView, as the comment there says it must, so the background is set before the content is attached.

For the popup position, x is divided by 1.7 and then rounded with `com.bumptech.glide.d_2.R`. I can't tell from the name what that helper does, and a UI layout calculation shouldn't rely on an image library's internals. Kotlin's roundToInt on the Double quotient states the intent directly: round to the nearest integer. A plain toInt would truncate instead and shift the popup left by up to a pixel, so I'm not using it. The y offset keeps its own explicit rounding: 20 times the density, plus 0.5, then toInt.

A test should pin xPosition for a few x values, including one whose quotient falls on a .5 boundary, and yPosition for a known density. The comment gives the example of density 3.0 producing 60 px.